The SMS receiver, the SMS observer and the call listener each cast the result of `getBoolean` on the "block all" preferences to `(boolean)`. The value is already a boolean, so the cast is redundant noise. Tidy these reads without changing how blocking behaves.

In `SmsReceiver`, the "pref.block.all.messages" flag is read through `Preferences.getInstance(context).getBoolean(..., false)` and then cast to `(boolean)`. The same pattern shows up in `SmsObserver` for messages and in `CallsListener` for "pref.block.all.calls". `getBoolean` probably already returns a primitive boolean, which would make the cast a no-op. It also makes readers wonder whether the preferences wrapper returns something else, such as a boxed or untyped value. I'll confirm the wrapper's signature before dropping the cast. If it returned `Boolean`, removing the cast would still compile through unboxing, so either way the result stays the same.

I'm not adding a helper method or constants for the keys. That would widen the scope beyond a cleanup. The decision logic stays as it is: the `blockAll` check combined with `getBlock_option()` for messages, and with `contact != null` for calls. A test only needs to confirm that with block-all on, an unknown caller is still blocked, and with it off, only listed contacts are blocked. Other call sites using the same cast are probably worth a quick look too.